CommonUtils has several overloaded one-letter methods named `a` that only forward to showToast, isEmpty, join and split. Call sites like `CommonUtils.a(x)` are unreadable, and you have to check overload resolution to know what they do. Callers should use the descriptive names, and the opaque aliases should be gone.

Today CommonUtils has four `a` overloads, and each one only delegates. `a(Context, String)` shows a toast, `a(String)` is isEmpty, `a(List, String)` is join, and `a(String, String)` is split. Since they only forward, removing them changes no behaviour. The difficulty is that the same name covers both an emptiness check and a split, with only the argument count and types telling them apart. `a(ids, ",")` and `a(someString, ",")` read alike but do opposite things. Keeping them as deprecated aliases would leave that confusion in place, so I delete them.

Every caller has to move to the real name, including the activities for job preview, history detail and pending-sort detail. I have to pick by argument types: a Context and a String go to showToast, a single String to isEmpty, a List to join, and two Strings to split. After that, the build should compile with no remaining `CommonUtils.a` references anywhere in the project. That still needs a full search. A simple test should check that split followed by join round-trips a comma list, and that isEmpty treats the literal "null" as empty.